Several views set their visibility with bare integers such as 0, 4 and 8. Readers must know Android's constant values, or lean on comments, to tell which state is meant. The calls should read by name so intent is clear at the call site and cannot drift from the comments.

In SettingsOptionsView, highlightSwitch gets its visibility from a ternary that yields 0 or 8. The switch shows when no dictionary is selected or a different dictionary is selected, and is hidden otherwise. Part of a comment exists only to explain that 0 means View.VISIBLE and 8 means View.GONE. The same habit shows up across adapters, fragments and drag listeners, where 4 stands for INVISIBLE. I'll swap each literal for the named View constant. That keeps behaviour identical, because the constants hold exactly those values. Then I'll cut the comment down to the part about intent. I'm not wrapping this in a helper, since setVisibility with the constant is already the idiomatic form.

The condition itself, the null check on getSelectedDictionaryAndDirection and the equals on dictionaryId, stays as it is. In the other files, one still needs an import of android.view.View, and I'll add it there. The ones that already use View.OnClickListener or similar already resolve it. Since nothing changes at runtime, no new test is needed beyond the existing builds passing.